In the training agency list, scrolling shows the wrong pictures. When a row is reused for a different agency, it keeps showing the previous agency's picture until the new one arrives. If an older download finishes after a newer one, the row can end up showing another agency's picture for good. Each row should show nothing until its own picture loads, and should then show only the picture belonging to the agency it currently displays. This matters because users pick an agency partly by its image, and a mismatched picture is misleading.

In getView, both image modes (i==1 and the other branch) set layout params on imageView and then fire an AsyncHttpClient get for list.get(position).getTrainImgUrl(). The onSuccess handler decodes the bytes and calls setImageBitmap on whatever imageView the closure captured. With convertView recycling, that ImageView may by then belong to a different position. Nothing clears the old bitmap on rebind, and nothing checks whether a reply is still wanted. So stale pictures linger, and late replies can overwrite the right one.

I'll capture the URL in a final local and store it as the view's tag before starting the request. I'll call setImageDrawable(null) so the recycled row starts out empty. In onSuccess I'll apply the bitmap only if url.equals(imageView.getTag()). I could cancel the earlier request per view instead, but the shared client from HttpClientUtil gives me no handle tied to a row here. A tag check is smaller and stays within this adapter. The same edit goes in both branches, since they repeat the same code. One edge case: if two rows have the same URL, a late reply still matches, but then it is the right picture anyway. decodeByteArray can return null, and as before that just leaves the view empty. The onFailure path stays as it is.

A test should open the agency list and bind the first data row, counting from getHeaderViewsCount, with no convertView. It should wait until that row's edu_train_all_list_items02_img has a drawable. It should then rebind the same row view for the next position and assert the drawable is null straight away. That pins down that recycled rows are emptied before the new load.